MainActivity should read and write the same shared preferences store that the other screens, such as LanguageActivity, use. Its one-time refresh on returning from a settings screen should re-check storage permission, so a grant made there is picked up right away.

Today the notification block in MainActivity lazily creates a PreferencesStore in AppSingletons.appPreferences and reads from it. LanguageActivity goes through AppSingletons.preferencesStore instead. If both fields exist, they can hold two separate store instances, and a setting saved on one screen might not be seen on the other. I will point MainActivity at preferencesStore, keeping the same create-if-null step and the non-null read, so MainActivity creates the one shared store if it does not exist yet. Whether appPreferences is still referenced anywhere else needs a look before I drop it.

In onResume, the resumeRefreshPending flag makes the fragment refresh once after the user comes back from a settings screen, and then clears itself. I will keep that one-shot behaviour but have it call the fragment's checkStoragePermission, so the storage check runs again with the current grant state. A test should pin two things. First, leaving for settings and coming back triggers exactly one permission check. Second, later resumes trigger none.